The screens' database local is defined by casting a composition-local holder named `y45`, whose name says nothing about its role. The holder should get a descriptive name, and every place that reads its locals should follow, so readers can tell which local is the database.

Today `LocalDatabase` is `y45.a` cast to `ProvidableCompositionLocal<MusicDatabase>`, and its doc comment names `y45.a` too. The same holder is read elsewhere. The sleep timer dialog and the equalizer test use `y45.b` for the player connection. The screen lambda reads `y45.a` for the repository and `y45.d` for the download helper. Since the holder is now called `AppCompositionLocals`, I point this file's reference and its comment there. The unchecked cast stays as it is, because the holder's fields are a plain `LocalKey` type.

I am not adding a typed local or a wrapper. That would change what callers receive, and this is meant to be a pure rename. `AppCompositionLocals.a` still fails when read where nothing provides it, so behaviour is unchanged. I should search the project for any remaining `y45` references so the build keeps compiling. A test should check that providing a database through `LocalDatabase` is the same thing as providing it through `AppCompositionLocals.a`. A second check should confirm that reading it with nothing provided still throws.